The UI code that builds widgets from templates is full of explicit downcasts. In the beauty pageant window, every button, image and text created from the template has to be cast by hand to XButton, XImage or XText before it can be set up. This is noisy and repetitive. A wrong cast also only fails at runtime. Creating a widget from a template should hand back a value of its actual type, so callers can use it directly. The pageant window and other views that do the same thing should drop the casts and behave exactly as they do today.

Right now each widget in this window is made with a call to createUi() on a field of uiTemplate, and most results are cast on the spot. The reset-cooldown button an_qingchulengque becomes an XButton. The leave and help icons tp_likai and tp_bangzhu become XImage. The start, change and claim buttons in the cardsInfo.curStatus_ switch become XButton, and wb_huanpaihuafei becomes XText. The casts exist because createUi() hands back a general widget type, so the compiler can't know what the template produces. Every caller restates what the template already implies. If the cast is wrong, the caller gets a runtime failure instead of a compile error.

I want the template's creation call to give back the concrete type, probably by making createUi() infer its return type from the assignment target. With that in place, every call site here can simply drop its cast. I also considered a typed helper per widget kind, but that multiplies methods. Keeping the casts and just tidying them leaves the real problem alone. Inference keeps one entry point and removes the casts everywhere at once. One caveat: if the inference rests on an unchecked cast inside createUi(), a wrong assignment still fails at runtime, just in a different place. That is no worse than today, but it isn't a compile-time guarantee unless the template fields themselves are typed.

The edge cases are the calls whose result goes straight into addChild(), such as wb_genghuanshoupai and p35 in the status-2 branch. They have no cast today. Under inference they have to resolve to whatever addChild() accepts, so I need to check that they still compile and pick the intended overload. Nothing else in the switch should move. Each branch still sets shrink-on-click, a click padding of 10 and the same START_BTN_LISTENER or CHANGED_BTN_LISTENER, and adds to changedLayer_. The close and help buttons keep their clickable and shrink settings.

Outside this file, RealItem2View casts checkBox to XButton in two places. That field should probably be typed as XButton so those casts can go too. Other views that use createUi() with casts likely need the same sweep, and I'll search the project for them. There is no behaviour to assert beyond compiling cleanly. A quick check that each pageant status still builds the same buttons with working listeners, and that the item checkbox still toggles, pins this down.